Color getters in the scene feature beans call a color-parsing helper named only `a`, so readers cannot tell that it turns a color string into a color int. Callers should use a descriptively named helper while every getter returns the same color as today.

Today `getAutoArrowColor`, `getSwitchCloseColor` and `getSwitchOpenColor` each pass their stored string to `ThingColorUtils.a` and return the result as a `@ColorInt`. The Kotlin `SceneNavFeatureBean.backgroundColor` getter does the same with `backgroundColorStr`. Nothing is cached, so every call parses the string again. The one-letter name hides what the helper does. I am pointing these call sites at `ThingColorUtils.parseColor`, which says what the helper does. The call stays a straight swap: same argument, same return path, no new caching or fallback logic. Other beans probably call `a` as well, so I need to search for every caller rather than stop at these two files.

Before switching, I need to confirm that `parseColor` behaves exactly like `a` for null, empty and malformed strings. It must return the same value or throw the same way, because these getters pass raw JSON-backed strings straight through. A test should check that each getter returns the expected int for typical values such as an `#RRGGBB` or `#AARRGGBB` string. It should also pin whatever the helper does with null or invalid input, so a later change to the helper cannot slip through unnoticed.